The helper in OilStationBean named isHaveMarketFee reads like a boolean check, but it returns a double: the recharge offer minus release price times the marketing service fee. The name misleads anyone reading the points calculation. Give it a name that says what it returns, with no change in behaviour.

Right now isHaveMarketFee returns Arith.sub(rechargeoffer, Arith.mul(releaseprice, marketingservicefee)). That is the offer left over once the variable service fee is taken out. The "is" prefix suggests a yes/no test for whether a fee exists, and that clashes with how the points branch uses it. That branch runs only when marketingservicefee > 0. It subtracts getAccountPrice() from the helper's result, and if the difference is positive it multiplies by oilLitreForHundred(). I'll rename it offerAfterMarketFee, because that says what the value is.

The method is private, so the rename stays inside this class. Both call sites are in the marketingservicefee branch, and I'll update both. Nothing else needs to change. The arithmetic, the > 0 guard, and the fall-through to 0 stay as they are. I'm doing the same kind of cleanup elsewhere for misleading names, such as the fields brandIds and brandNames in MultiChooseBrandPop. A test should confirm that the points result is unchanged, for example that 2.5 − 6.8 × 0.1 still gives 1.82 before the account price is taken off.